In the async methods of the door access control proxy, when encoding the request parameters throws, the failure callback fires but the method keeps going and still issues the RPC call. The caller then gets a failure notice plus a request sent with incomplete parameters, and possibly a second callback. After a parameter-encoding failure, the method should report the error once and send nothing.

Each async method in DoorAccessControl_1_2_4_Proxy builds a JSONObject of parameters inside a try block. Examples are putting "rule" via DoorAccessRule_Codec.encode, "modifiedRule", or "id". The catch calls rsp.onFailure(e) and then falls through. Execution goes on to build the AsyncRpcResponse and send the request anyway. So one encoding error gives the caller an onFailure and then a real call built from a half-filled object, which may later trigger onSuccess or a second onFailure. The fix is to leave the method right after reporting the failure. The methods return a value, so `return null` fits. Rethrowing would break the async contract, where errors go through the callback.

The same try/catch shape shows up in four places in this file, including the first one, whose put call wraps an inline anonymous structure. All four need the same early return. Other generated proxies probably repeat this pattern and should be checked too. Callers have to accept a null return when encoding fails. A test should force an encode exception, for example with a rule the codec rejects. It should then check that onFailure is called exactly once, that no request reaches the transport, and that the method returns null.